SettingButton and QBBadgeView each carry a one-line wrapper that only forwards to setText, so call sites mix two ways of setting text on the same text views. The redundant wrappers should go, and every caller should set text the standard way, so the API stays small and consistent.

SettingButton extends QBTextView, and its setButtonText(String) does nothing but call setText(text). QBBadgeView.setBadgeText works the same way. They add no behaviour and only hide the inherited method, so I am removing both and pointing callers at setText directly. In this page, two spots build a SettingButton with id 3 and set the "clear default" label through setButtonText. Those become setText with the same ResourceUtils string. The click listener and layout params stay as they are. Keeping the wrappers as deprecated aliases would only keep the duplication around, and since they are plain forwards, calling setText directly behaves exactly the same.

Once the methods are gone, every remaining caller stops compiling, so the rest has to change together. That covers ApkDownloadCard's button states and the count badge in ResultCardView, plus probably more call sites I still need to grep for. No test should be needed for the behaviour. A successful build, plus a check that the button still shows the clear-default label, is enough.